In the upper-device history screen, the spacing between device items inside each group grows every time a group row is bound again, for example when it scrolls back into view or the list refreshes. The gaps should stay at the same fixed padding however often rows are rebound.

The group adapter's bind step finds the nested `recycler_device_view` and calls `addItemDecoration(ItemSpacesDecoration(0, padding, 0, padding))` on every bind. An outer RecyclerView reuses its holders, so the same inner RecyclerView is bound many times. Decorations stack, and each bind adds another copy of the offsets, so the spacing keeps widening. The same bind also builds a new `GridLayoutManager` with 9 spans. Replacing the layout manager does not stack the way decorations do, so I leave that alone.

The smallest fix is to add the decoration only when `itemDecorationCount == 0`. I could instead remove the existing decorations and add a fresh one, or move the setup into holder creation. But the guard is a single condition, and the padding does not change between binds, so a fixed decoration is fine. This assumes nothing else adds decorations to this inner view, which probably holds. A test should bind the same holder several times and check that the inner view reports exactly one decoration.